The static field-injection setters in our members injectors, such as the one for CreateGuestPassIfNeededTask, do not record which field of the target class they write. Dagger tooling that works across modules probably expects that link, so every setter should carry it.

Right now `injectUserCredentials` just assigns `instance.userCredentials`. Nothing on the method says which declared field it targets. The only link is the naming habit of "inject" plus the capitalised field name. That holds even for names like `configDAO`, but it says nothing about which class declares the field. I will put `InjectedFieldSignature` on each setter, with the fully qualified class name plus the field name as its value, and import it from `dagger.internal`. I prefer this to inferring the field from the method name, because it is explicit and matches the annotation Dagger's own runtime package defines.

The string is not checked by the compiler. It has to match the package, class and field exactly, so a typo or a later field rename would go unnoticed. The same treatment is needed in every members injector across the guest pass, force update, train away and virtual classes modules. I still need to confirm that our Dagger dependency version ships this annotation. A test should load each injector class and check that every annotated setter's value names a field that really exists on the target class.